The enemy spawner still builds on the old scene classes: group and image nodes, the old animation sprite, update listeners, zoom and point-hit calls, and the item state's old miss display. The rest of the enemy package is moving to the engine's newer 2D world node API, and the item state now exposes a pickup effect where it used to show a miss. Once those move, the spawner no longer compiles. It needs to target the new node, sprite, frame-sequence and update-handler types. Spawning, scaling, anchoring, pausing and hit behaviour must stay exactly as they are.

The spawner extends the old Group and keeps a parent Group and an ImageNode sprite. It builds each EnemyPlane from two old Sprite animations cut from GameAssets.spriteSheetN. About 81% of spawns are big type 1 planes and the rest are small type 2. Kind 2 planes are zoomed to 0.7. Kind 3 planes are zoomed to 0.5 and anchored to the given sprite. Each plane gets an UpdateListener that only moves or removes it while the static paused flag is clear. The damage routine walks activeEnemies and calls containsPoint. If propD is at least random.nextInt(100) it counts a hit, and otherwise it asks the item state to show a miss.

The need is a migration, not a bug. The sibling classes TurretEnemy, MissileLauncher and TargetManager are moving to GameNode2D, AnimitedSprite2D and FrameSequence2D, and their callbacks use IUpdateHandler. TargetManager now calls itemState.showPickupEffect where it used to call showMiss, which tells me the old miss display on the item state is going away. If this class keeps the old types it stops compiling, and it can no longer be parented under the new GameNode2D containers.

I want a mechanical one-to-one mapping. Group becomes GameNode2D for both the superclass and the parent field. ImageNode becomes Sprite2D for the anchor sprite. Each new Sprite(...) becomes new FrameSequence2D(...) with the same sheet, frame arrays, state constants and timing arrays ({4,2,2,4} and {2,2,2,1}). UpdateListener becomes IUpdateHandler. setZoom becomes setScaleSelf, matching the turret's switch from setZoom(1.34f) to setScaleSelf(1.34f). containsPoint becomes contains, and showMiss becomes showPickupEffect. I could wrap the new calls in small adapters that keep the old names. That would keep two vocabularies alive in the package, though, and the sibling classes are clearly switching to the new names directly.

Some things stay untouched on purpose. The random-based choice between big and small planes stays as it is, along with its comment about the 81% split. The static Random that each new spawner replaces also stays. The paused check in the per-frame handler and the propD >= nextInt(100) hit roll are left alone too. Only the types and call names change, so the odds and the order of random draws should come out the same.

Other code has to agree with this. EnemyPlane probably needs its constructor to accept FrameSequence2D. It also has to keep something addUpdateListener-like that takes an IUpdateHandler, expose setScaleSelf(float) and contains(int, int), and have setAnchor take a Sprite2D. I still need to look at that class. Whoever constructs EnemySpawner must now pass a GameNode2D parent and a Sprite2D, so the scene setup needs a look as well. The item state must actually provide showPickupEffect(x, y), and I should confirm it shows what the miss used to show. Otherwise the visible feedback on a failed roll changes.

A test should cover the following. Spawning kind 2 gives a plane with scale 0.7 and no anchor. Kind 3 gives scale 0.5, anchored to the passed sprite. Kind 1 keeps the default scale. The per-frame handler does nothing while paused. In the damage pass, a point inside a plane with propD forced high counts a hit. A point inside with propD forced low calls showPickupEffect at those coordinates, and a point outside every plane triggers neither.